The pay-password dialog has moved out of the old password widgets package. It is now a fragment-based dialog under the shared dialogs package. The recommend flow's dialog helper still refers to the old class, so it no longer lines up with the rest of the app. The helper should use the new dialog for building the prompt and for handling its result, and purchase confirmation for recommendations should behave exactly as before.

Right now `showPayPasswordDialog` builds its dialog through `PayPasswordDialog.PayPasswordDialogBuilder.create(fragment.getActivity())`, sets the message content, and calls `build()` to get a `Fragment`. It then reuses the builder's arguments to add its own keys. Later, the event handler checks whether the fragment's tag matches `PAY_PASSWORD_DIALOG_TAG`. If it does, and the event is a `PayPasswordDialog.PayPasswordResult`, it casts the event and dismisses the fragment. Both places depend on the old class from `core.widgets.password`, which is now replaced by a fragment-based dialog in `core.widgets.dialogs`.

The smallest correct move is to point the import, the builder call and the result type at `PayPasswordDialogFragment`. The new class probably keeps the nested `PayPasswordDialogBuilder` and `PayPasswordResult` with the same shape, so the `setMessage`/`build` chain, the argument reuse, the tag check and the `isInstance` test stay as they are. I still need to confirm that the builder's argument bundle keys haven't changed. If the builder's bundle changed, the keys this helper adds could collide with it, or the builder's own entries could be lost. Other callers of the old dialog probably need the same update. A test should confirm two things: that showing the dialog gives a fragment carrying the message and our extra arguments, and that a `PayPasswordResult` from the new class, arriving under the pay-password tag, still dismisses the dialog and continues the payment flow.